The startup screen code toggles views with bare integers like 0, 8 and 4 in setVisibility calls, so readers have to remember what each number means or rely on comments. These calls should use Android's named visibility constants, so intent is clear and nothing changes at runtime.

In ErrorRecoveryRunnable.run, the error path brings back contentView with setVisibility(0) and hides progressView with setVisibility(8), then shows a toast, signs out of Google and clears prefs. The same magic numbers show up in ReferralSubmitListener, ChannelLoadClickListener and ConfigFetchListener. One of those carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers alone do not read well. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps the values the same, since those constants are 0, 8 and 4. I could add helper methods on StartActivity, but they would hide which views change for little gain. Direct constants keep each call as it is.

This file needs an android.view.View import, and so does ConfigFetchListener. Any explanatory comment that only decodes numbers can go, or be reworded around INVISIBLE versus GONE. Behaviour does not change, so a test only needs to confirm that contentView ends up visible and progressView gone after recovery.